Two startup routines in ClientApplication are hard to follow because their locals have meaningless names. In the event hub setup, a single-letter flag records whether a listener was already installed. In initUptimeReporter, the three gate values and the three stored uptime values are called i, i2, i3, j, z and z2. Readers have to trace every use to learn what each one holds, and it is easy to mix up the period and the initial delay passed to the scheduler. The locals should get descriptive names, with behaviour left exactly as it is.

In the event hub setup, a boolean named z is set to true inside a synchronized block on appEventHub.lock. It is cleared only when appEventHub.listener is null, in which case eventHub2 is installed. Afterwards, a true value reports error 624 through CrashReporter. So z means "a listener was already set", and listenerAlreadySet says that directly. I keep the initialise-to-true, clear-on-install shape instead of inverting it to something like "installed". Inverting would flip the condition at the report site, which is more churn and more chance of a mistake for what should be a pure rename.

initUptimeReporter reads three GateKeeper ints: gate 813 with default 5, gate 1137 with default 1, and gate 812 with default 0. The argument order of schedulePeriodic shows their roles. The 1137 value is passed before the 813 value, with TimeUnit.MINUTES, so 1137 is the initial delay and 813 is the period. I name them initialDelayMinutes and periodMinutes. I am inferring the delay-then-period order from the usual scheduler convention, so I should check TaskScheduler.schedulePeriodic's signature to confirm it. The 812 value only feeds ExperimentsFlag.isEnabled, and the existing comment calls it the experiment behind gate 812, so uptimeExperiment fits. I am deliberately not swapping any arguments. The rename has to reflect the current call, not second-guess it.

The StringLocalizer reads follow their keys: process_uptime_nanos becomes previousUptimeNanos, process_uptime_ever_foreground becomes everForeground, and process_uptime_started_in_background becomes startedInBackground. All three go into UptimeSnapshot in the same order as before. The order of operations is the edge case that matters and must not change. The stored value is read first, then reset to 0 with putLong, and only then checked for non-zero before subscribing. That sequence is what makes the previous uptime report happen only once. The startOffsetNanos computation is untouched.

Nothing outside these two methods should need edits, since only locals change names. Existing tests still need a look, but a regression test is worth pinning down. With a nonzero stored uptime, a snapshot is published with those exact three values and the stored value ends up 0. With the gate-812 experiment enabled, schedulePeriodic receives the gate-1137 value as delay and the gate-813 value as period. A second listener assignment still reports error 624 and keeps the first listener.